Tapping an entry in the text history list no longer works with the consolidated shared translation state. The click handler in the history row still writes to and reads from state fields that the single state class no longer provides. Two of those names, sourceLanguageCode and targetLanguageCode, now hold the live translation pair, so a history tap could overwrite the user's current languages. Opening a history entry should load only that entry's texts, language names and codes into the "entry being viewed" state and leave the active pair alone. It should also find the tapped row by a clear, standard lookup.

Today the row's click handler works in three steps. It asks the RecyclerView for the row's position through an unclear method, F(this), and i stays -1 when there is no RecyclerView. It casts the listener to TextHistoryListActivity. It then copies six fields of entry i from TranslationState.history into TranslationState.sourceText, targetText, sourceLanguage, targetLanguage, sourceLanguageCode and targetLanguageCode before starting TextHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP.

The shared state now lives in one class, app.state.TranslationState. That class has no history field; the list is historyItems. The active pair uses sourceLanguageName/targetLanguageName and sourceLanguageCode/targetLanguageCode ("en"/"ko"). The viewed entry has its own fields: sourceText, targetText, sourceLang, targetLang, sourceLangCode and targetLangCode. The old code would not compile against this class because history, sourceLanguage and targetLanguage are gone. The two code assignments would compile, and they would write history codes into the pair that TranslateMessageHandler reads when it inserts new translations. So I point every read at historyItems and every write at the entry-specific fields, and not at the name/code fields the class comment reserves for the current pair. For the position I use the public getChildAdapterPosition(itemView). It states the intent and does not depend on an opaque name.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) while the adapter is updating. That is the same value as the null-RecyclerView default. I still need to check how the code between the lookup and the list access handles a -1, because historyItems.get(-1) would throw. historyItems is also declared without an initializer, so it needs to be filled before any tap.

This file's import of TranslationState probably needs to move to app.state, as it does in TextChatTranslateActivity. TextHistoryActivity likely still reads the old names and needs the same renaming. A test should tap entry i and check three things: the six viewed-entry fields match historyItems[i], sourceLanguageName and sourceLanguageCode (and their target counterparts) are unchanged, and the started intent targets TextHistoryActivity with the clear-top flag.